IdListModel's requestItems, like the model methods in several contracts, returns `io.reactivex.subscribers.c_2`. That is an unclear type name that doesn't match RxJava's public API. The return type should be the standard `DisposableSubscriber`, so callers can dispose requests and the contracts and implementations stay consistent.

Right now IdListModel.requestItems imports `io.reactivex.subscribers.c_2` and returns it. It builds the call through `subscribeTo`, using an ApiServiceFactory-created SuishenxingApi, `generateSdrQrcodes(requestCount)` and `ServerResultFunc`. The name `c_2` is unclear. The meaningful type in that package is `DisposableSubscriber`, and the IntListContract.Model interface that this class implements is moving to `DisposableSubscriber` as well. The override has to change together with it, or it won't compile against the interface.

I'll only swap the import and the declared return type. The body and the callback shape stay the same. I'm not going to wrap it in some other disposable type, because every other contract (HoleDetail, Member, SampleLayer, Sync and so on) uses the same `DisposableSubscriber` return. That keeps things consistent. I probably also need to check that `subscribeTo` in BaseModel returns a compatible type, and that presenters holding the result don't still refer to `c_2`. A compile of the whole module is the real check. A test could confirm that the returned subscriber can be disposed.